The click tracker and the other analytics reporters each read the cached-config value they attach to report requests through a differently named accessor. The click tracker also reads the campaign state's name and code through names that differ from the ones the config model now uses for that state. These should line up, so the code builds against one naming and every report sends the same config value.

Right now ClickTracker adds `getConfig().getAuthKey()` as a parameter on its analytics post. When it builds the second request it sends `state.getStateName()` and `state.getStateCode() + ""`. Other reporters read what is probably the same cached value through `getReportParam()` or `getConfigValue()`. CacheConfig, by contrast, writes the campaign state out with `getName()` and `getState()` and parses it with `fromJsonArray`. The naming has drifted, so the same concept has three accessor names on the config side and two on the state side.

I'll point every call site at `getTag()`, and at `getName()`/`getLevel()` on the state. I won't keep the old names alive as aliases, because aliases would let the drift come back. The `+ ""` string conversion stays as it is, so the level is still sent as text. Null handling around `getConfig()` and `state` is whatever the surrounding code already does; I'm not changing it here. The same edit has to go into ReportSender, EventReporter, RewardReporter's three call sites and CacheConfig. Any remaining callers of the old names still need a check. A test should confirm that the click report's params carry the tag value and the state's name and level.